The per-image buffer type that datasets hand out goes by two names. Its declared type name is one, while its error messages ("VolumeImageBuffer is not locked during cache I/O", "VolumeImageBuffer memory is not allocated"), its ComputedVolumeImageBuffer subclass and the getImageBuffer accessor all use "buffer" naming. Readers and callers have to map one name onto the other. I want the type to be called VolumeImageBuffer everywhere: in the dataset API, in listeners, in the loader, in calculators and in comments. No behaviour should change.

Today ImageDataset declares the abstract getImageBuffer(ImageId) as returning ImageEntry. The final helpers getImageProgress, isImageComplete, getImageMinValue, getImageMaxValue and getImageRange each fetch that object into a local variable and guard against null. A missing buffer gives 0 progress, not complete, a minimum of 0, a maximum of -1 and a range of 0. getSampleSource calls getSampleSource(frame) on the result with no null check. None of that logic needs to move. Only the declared type changes, so those defaults must stay exactly as they are.

I am renaming the type rather than papering over the split. Java has no type alias. A thin VolumeImageBuffer subclass of ImageEntry, or the reverse, would leave two names in the hierarchy, and code would declare either one. Renaming the accessor to match ImageEntry would fight the existing messages and the ComputedVolumeImageBuffer subclass, both of which already use the buffer name. One name across the package, Viewer.Imaging.Dataset, is the cleanest result.

Every reference has to follow. That means concrete datasets that override getImageBuffer, ComputedVolumeImageBuffer's superclass, the ImageBufferListener callbacks (onBufferCreated, shouldLoad, onBufferLoaded, onBufferUnloaded), PixelDataBuffer's decodeInto and checks, ImageUpdateTask, ImageCacheUpdater including its "Per ImageEntry" comment, SeriesUtils and CompressionAwareCalculator. Other implementers of the listener interface probably need the same signature update and still need a check. The compiler pins most of this down. A small test should still confirm that a dataset returning null for an id keeps giving 0, false, 0, -1 and 0 from the statistics helpers.